NovelFansContract's model methods getRank and getRankMine return an unclear type, `l`, imported from the RxJava 3 core package. This should probably be the standard Observable, so callers can subscribe with the usual operators and the contract matches the project's other contracts.

Today IModel in NovelFansContract imports io.reactivex.rxjava3.core.l and declares getRank(bookId, page, size) and getRankMine(bookId, index) as returning l<NovelFansResult> and l<RankMineResult>. It is unclear what `l` is. It is not a name I can rely on in the RxJava 3 API, so it probably either fails to resolve or ties callers to something nobody can read. The intent is plainly a reactive stream of one result, which is Observable. I am making the same swap in NovelContract, ChaptersContract, BonusContract, ReadEndContract and MangaChaptersContract, so this file should follow.

Only the import and the two return types change. The parameter lists stay as they are, including the int page and size that the javadoc contrasts with ChaptersContract.getChapters. The model implementations and presenters that subscribe to these methods probably also refer to `l` and still need a look. A compile of the module is the real check. A small test could also confirm that a stub model returning Observable.just(...) reaches the view's callbacks.